The two-finger gesture listener on the mouse screen still uses the old field and method names on the input activity and the old send methods on the UDP and TCP links. The rest of the input screen has moved to the new field names and to numbered pending-message slots, so this listener no longer matches. Its names are also confusing: `lastX` is a move counter, and `repeatCount` and `lastKeyCode` hold the last X and Y. Bring it in line so that pointer moves, two-finger scroll and the a17/b17 press and release reach the PC exactly as before.

Today the listener masks the action with 255 so that a second finger's down (5) and up (6) are caught. On touch-down it zeroes `lastX` and stores the coordinates in `repeatCount` and `lastKeyCode`. On move with one finger it sends "g" plus the X and Y deltas through `udpComunica.send` or `tcpComunica.send`, depending on `udpMode`. It then updates the stored coordinates and increments `lastX`. When `dragging` is set, it compares `pointerDistance` against the stored `scale`. A ratio above 1 calls `sendScrollDown("is")` and a ratio below 1 calls `sendScrollUp("id")`. Second-finger down stores the spacing and, if it is above 10, sends "a17" and sets `dragging`. Second-finger up sends "b17" through `sendRelease` and clears `dragging`.

The sibling listeners now use `Protocolo`, `ComunicacaoUDP`, `Comunicacao` and `setPendingMsgN` calls. This one still uses the old names, so it falls out of step with the activity it drives. The old names also mislead: a field called `lastX` counting moves, and X and Y living in `repeatCount` and `lastKeyCode`, make this code easy to misread.

I'm renaming to match the activity. The counter becomes `ClickCount`, the last coordinates become `LastX` and `LastY`, the drag flag becomes `Clicando`, the baseline distance becomes `SensibilidadeMouse`, and `pointerDistance` becomes `spacing`. Aliasing the old names would only keep the confusion alive.

The harder part is choosing the slot for each call, because the numbering differs between the two links. From the scroll listener and the touchpad listener, scroll-down goes to slot 3 on UDP and slot 5 on TCP, and scroll-up goes to slot 4 on UDP and slot 6 on TCP. Plain sends such as "g…" and "a17" go to slot 1 on both. The release "b17" needs its own slot, which I'll put at 5 on UDP and 7 on TCP. That keeps it apart from the scroll slots on each link. I still need to check that both communication classes define those setters and flush them in the order the old methods did. The "is" and "id" strings and their direction stay exactly as they are.

Edge cases stay as they were. The division by `SensibilidadeMouse` only runs while `Clicando` is true, and that flag is set only when the spacing is above 10. The baseline is never rebased during a pinch, so moving from 200 to 250 still reads as 1.25 and scrolls down. An exactly equal distance sends nothing. The move branch still swallows send exceptions. The comments need the new names so they keep describing the fields correctly.

A test should feed a MotionEvent sequence and check several things. A down at (100,200) followed by a move to (112,195) should put "g12,-5" into slot 1 on both links and raise `ClickCount` to 1. A second-finger down with spacing above 10 should put "a17" into slot 1 and set `Clicando`. A pinch from 200 to 250 should place "is" in slot 3 on UDP or slot 5 on TCP, and a pinch inward should place "id" in slot 4 or 6. A second-finger up should place "b17" in slot 5 on UDP or slot 7 on TCP and clear `Clicando`. A second finger landing at spacing 10 or less should send nothing and leave `Clicando` false.